On the registration screen, three failure paths behave badly. A malformed response from one registration-related request leaves the user with no feedback. A malformed response to the SMS code request shows the "registration failed" message instead of the SMS failure one. Leaving the screen leaves the countdown running. Each error should reach the user with the right message, and no countdown should outlive the activity.

In the first background thread near line 307, a JSONException is only printed. No message reaches the handler, so the UI never hears about the failure. That thread should post FAIL like its other error paths probably do. In the SMS-sending thread, a parse error currently posts FAIL, which the existing comment calls the registration-failed toast. That is the wrong message for an SMS request. I want FAIL_TIP with an empty string instead, for the SMS-failure toast. The finally block still sends CLOSE_DIALOG. I still need to check how the FAIL_TIP handler treats a blank obj so it shows a sensible default.

onDestroy unregisters smsReceiver but leaves countDownTimer alone. Its ticks can then fire into a destroyed activity, so I cancel it there too. I need to confirm countDownTimer is always set before onDestroy can run, or cancel() throws an NPE. Tests should pin down the message each malformed response posts, and that no ticks arrive after destroy.